The test `startShowsTheOverlayThenTheMenu` in `MainMenuActivityTest` depends on test order. When an earlier test has already created the loading overlay's singleton, this test does not start from the state a fresh app process has. It can then fail or pass for the wrong reason. It should behave the same whatever runs before it.

`startShowsTheOverlayThenTheMenu` builds `MainMenuActivity` with Robolectric. It then looks up the root view for the tag "loading_manager_tag" and expects the overlay to be there. The overlay probably comes from `LoadingManager`, which keeps a static `mLoadingManagerInstance`. Robolectric runs many tests in one JVM and does not clear static fields between them. If an earlier test or activity already set the singleton, this test probably reuses an instance tied to an old activity or in a finished state, and the overlay assertion then depends on test order.

The test should reset that static to null before building the activity, the way a new process would find it. `LoadingManager` has no reset hook, so I set the private field to null through reflection. Adding a reset hook would change production code just for tests. The method will have to declare `throws Exception` because of the reflective calls. If the field is ever renamed, this test breaks loudly, which is acceptable. The assertions themselves stay as they are.